The null checks in this lifecycle runnable call a local helper, KotlinIntrinsics, whose argument order is backwards from the standard Kotlin intrinsics. Several files do the same. The checks should use the standard runtime class so that behaviour and failure messages match the rest of the codebase.

Right now DelayedStateRunnable.run() checks the captured owner with KotlinIntrinsics.checkParameterNotNull("this$0", owner). That puts the name first and the value second, and it imports a class from an intrinsics package that other files copy under different package names. The sibling files use a mix of intrinsics, kk, checkParameterNotNull and checkNotNullParameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I switch the import and swap the arguments to (owner, "this$0"). This is the same value, the same name, and the same point in run(), before the owner.i == 0 branch. The pause and stop logic stays as it is.

The other call sites need the same edit, and the argument order has to be reversed at each one. A missed one would not compile, because none of the checked values is a String. After that I should check whether the old helper classes still have callers and can go. A test should confirm that a null owner still throws before any state change and that the message names "this$0".